On the notice screen, if I pick one notice type and then switch to another before the first one has loaded, the first type's answer can still arrive afterwards and its notices end up in the list I am now looking at. The list should only ever hold notices for the type currently chosen, however late an earlier answer comes. I would also like a test that reproduces a slow answer, so this cannot quietly come back.

Today `WtNoticeFragment` ties each request to the fragment lifecycle through `bindUntilEvent(FragmentEvent.PAUSE)` and nothing else. Changing the filter inside the fragment does not pause it, so an earlier request stays live. When its response finally lands, it goes through the same page-0 success path as the current one. The existing comment says the list is cleared again there in case a late response already appended items. But the clear only runs when the arriving page has data, and it is the late response itself that clears and then adds its own items. So the wrong type wins whenever its answer comes last. I want to count page-0 requests in `SetNoticeData` and have `bindLifecycle` capture the count when the request is made. It should then filter out any response whose count is no longer current. Observing on the main thread first means the check reads the counter on the same thread that increments it. Cancelling the earlier subscription might also work, but the presenter owns it, so the filter keeps the change inside the fragment.

A test has to make one answer come late on purpose. That needs a way in `PlatformTest` to hold a request for a given path on the test platform, plus a helper to read its query parameters. With that, I open the notice activity with type 2 and hold every request whose `standardType` is 6. I pick 房产, then 机动车, and wait for the 机动车 notice to show. Then I release the held answer with the latch and wait until loading settles. The adapter must hold exactly one item. The 30-second await is only a safety bound so a broken run does not hang.